When virtual contracts are generated for finance orders, orders are grouped by supplier, buyer and order type. If a buyer number contains a hyphen, the grouping key is read back wrongly: the buyer number is cut short and the order type is taken from the wrong part. Buyer numbers with hyphens should be read back whole, so their orders find the right virtual contract.

Right now each group is keyed by a string of the form supplierId-buyerNo-busiType, for example "1001-B01-6". When the keys are walked later, the key is split on every "-" and the code takes split[0], split[1] and split[2]. A buyer number such as "B-01" yields four pieces. The buyer number becomes just "B", and Integer.valueOf gets "01" as the order type, so the lookup for the effective virtual contract (ext3 "2") runs with the wrong buyer and type. When the fields misalign this way the group's orders probably get no row and are only retried later.

The supplier id is numeric and the type is a small integer, so neither should contain a hyphen. The smallest fix is to cut the key at the first and the last "-" and treat everything between them as the buyer number. That keeps the key format and the map unchanged. The other choice would be to replace the string key with a composite object, which is a larger change. The leftover cases stay as they are: a supplier value containing "-" still shifts the fields, and a non-numeric supplier still throws. I'll update the comment to say so. A test should show that a buyer number like "B-01" comes back whole with the correct order type, and that a plain key like "1001-B01-6" parses the same as before.